The picker data for backgrounds, curves, straight lines and stickers ("bg", "quxian", "zhixian", "tiezhi") comes up empty whenever nothing is saved in the app's preferences. It should fall back to the default data shipped with the app, so the pickers have content on a fresh install.

The pickers and ColorBgMap expect to read their JSON text through DateUtils. Today, a key with nothing stored yields no usable text, so the lists stay empty until something writes the data. I am adding a getString(context, key) on DateUtils, annotated @JvmStatic, that reads the key through PrefsUtils.get with "" as the default. Only when that result is empty does it open note_data/<key>.json in assets and read the whole file. Any failure in that read, such as a missing asset, is caught with runCatching and turns into "", so the asset fallback always gives a string and never an exception. Putting the fallback here keeps every caller the same. The other way is to seed the preferences at startup, but that adds a write and a step that can be forgotten.

The callers also switch their import from f.t.a.a.a.a.DateUtils to common.util.DateUtils. I should check that this object is declared in that package. One edge case: a stored value that is exactly "" also falls through to the asset. Tests should cover three cases: a stored value wins, an empty store returns the asset text, and a key with no asset returns "".